Pressing back on the search page does not cleanly return to the page it was opened from. That should be the Discover page, or an article open in a second page. The same instance should come back as it was, the stack of root pages should keep its count, and no search page should be left in the fragment manager. Text shared into the app while an article is showing should open the search page with that word looked up. Backing out must then return to that same article. Stale search pages and lost context make back navigation feel broken.

Today `openSearchContainer` calls `getNavigator().navigate("searchContainer", null, args, false)`. The second argument is null, so the navigator has no reference to the page that opened the search container. The shared-text path has a related problem. After calling `openSearchContainer()` it reads `getNavigator().getCurrentFragment() as? WordFragment` straight away. The fragment transaction is probably still pending at that moment, so the cast can yield null and `showWord` is silently skipped. The word never reaches the search page.

My reading is that the second argument of `navigate` names the destination the new page hangs off. Passing `"mainActivity"` would tie the search container to the activity level, so back pops it and reveals whatever was underneath, whether Discover or an article page. I still need to confirm in the navigator that a non-null origin changes how back is handled and does not reset the root stack. I could instead special-case back handling in the search fragment. But that duplicates what the navigator already supports and would have to be repeated wherever search opens. For the shared text, I'll call `supportFragmentManager.executePendingTransactions()` right after `openSearchContainer()`. That way `getCurrentFragment()` sees the new page before `showWord` runs. Posting the call for later would also work, but it makes the ordering harder to reason about.

There are some edge cases. If a `WordFragment` is already current, the container is not reopened, which stays as is. The word sheet shown for the shared word may take the first back press, so backing out can take one or two presses. Leaving must not add or remove root pages: one root page for Discover, two with an article open.

The test should start the app and click `tvSearch` on Discover. It should assert the search page is visible, then press back. After that, the same `DiscoverFragment` instance should be visible, `getRootCountList()` should have size 1, and no `SearchContainerFragment` should remain. Next it should sign in, open an article with `openRootWeb`, and deliver an `ACTION_SEND` intent carrying "cat". It should wait for a `TranslateFragment` whose word is "cat" inside the search container. Then it should press back up to twice while a search page exists. Finally it should assert no search page is left, the same `TranslateWebFragment` is visible, and there are two root pages.